The moment home presenter drives its requests through reactive chains written with short, unclear names: `.a(...)`, `.c(...)`, casts to `com.m.a.a_2`, and an `onStart(io.c.b.b_2)` hook. Nobody can tell which RxJava 2 or RxLifecycle calls these are, or whether the lifecycle binding is the right one for a fragment-hosted view. The code should read as plain RxJava 2 and RxLifecycle 2 usage, like the sibling moment presenters, with the same loading, praise and block behaviour. That makes it maintainable and compilable against the real libraries.

Right now `MomentHomePresenter` builds three chains, for moment filtering, praise and block. Each one applies a transformer with `.a(RxTransformers.bindToLifecycle((com.m.a.a_2) getView()))` and subscribes an `ApiCallback` with `.c(...)`. The callback's start hook is `onStart(io.c.b.b_2)`, and the view work happens there: `showMomentLoading`, `applyMomentStyle(textView)`, or nothing for block. The intent is clearly compose plus subscribe, with lifecycle binding on the view. The names don't say so, and they tie this file to types nobody can reason about. The other moment presenters are moving to `compose`, `subscribe`, `com.trello.rxlifecycle2.LifecycleProvider` and `onSubscribe(io.reactivex.disposables.Disposable)`, and this file has to match them.

I'll write each chain as `.compose(RxTransformers.bindToFragment((LifecycleProvider) getView())).subscribe(...)`. The filter and list presenters already use `bindToFragment`, so I'll use it too rather than keep `bindToLifecycle`. That keeps one binding style across fragment-hosted views, and teardown probably follows fragment events. The start hook becomes `onSubscribe(Disposable)`, so it is an actual observer override. I still need to check that `ApiCallback` declares or inherits it under that signature. If it doesn't, the `@Override` on it would stop the file from compiling.

Edge cases: the cast to `LifecycleProvider` still throws `ClassCastException` before any request is sent if the view isn't one. The captured `textView` must stay the one that started the praise, and `position` must only go back on a successful block. Tests should check that the loading and style calls fire at subscription, that the praise result lands on the same `TextView`, that a failed block leaves the row untouched, and that subscriptions are disposed when the fragment is destroyed.